The Koin factory classes, FocusedLocationFactory among them, extend a raw Lambda. They also resolve dependencies through an opaque scope method named `a` that takes arguments in an unclear order. The goal is for each factory to declare its result type on Lambda and to call the readable Scope `get` lookup, so the wiring is type-checked and easy to follow.

FocusedLocationFactory currently extends the raw Lambda type, although it implements Function2<Scope, ParametersHolder, FocusedLocationWriter>. Its invoke method null-checks both parameters. It then calls koinScope.a(null, KClass, null), casts the result to FocusedLocationPreferenceRepository, and wraps it in a new FocusedLocationWriter. The raw supertype means the compiler does not tie Lambda's result type to what invoke produces. The name `a` says nothing about what the call does, and the qualifier/parameters arguments sit in an order that is hard to read.

I'm parameterising Lambda with FocusedLocationWriter and switching the lookup to koinScope.get(KClass, null, null), with the class first and then the null qualifier and null parameters. The cast and its ClassCastException behaviour stay the same, as do the parameter checks and the shared `instance`. I'd rather do this everywhere than patch one class. CodAdapterFactory, CodFactory, BankListFactory, NewsPageFactory, ProfileFactory, ConsentFactory, SignUpFactory and NewsFactory follow the same pattern and get the same edit. I still need to confirm that `get` with that argument order exists on Scope and that Lambda accepts a type parameter. A test should resolve each factory against a scope that holds the repository and check that it returns a fresh writer on every call.